The FloatAnimationSpec interface names its methods b, c and d, so callers and implementers such as DelayedEasing cannot tell value, velocity and duration apart without reading the doc comment. The methods should carry descriptive names so the interface reads on its own.

Right now FloatAnimationSpec declares three methods with single-letter names. The doc comment has to explain that b gives the value, c the velocity at a play time, and d the duration in nanoseconds. Every implementer and call site carries that same ambiguity. DelayedEasing, for example, computes velocity by calling b twice, once at timeLocal minus 1 ms and once at timeLocal, and that code is hard to follow. I'm renaming the methods to getValueFromNanos, getVelocityFromNanos and getDurationNanos. Those names match androidx.compose.animation.core.FloatAnimationSpec, which the doc comment already cites, and once the names say what each method does the comment no longer needs to list the letters.

Signatures and parameter order stay the same. This is purely a rename, so behaviour should not move. Every implementer has to rename its overrides, and DelayedEasing's internal calls must follow too, or the build breaks. Other implementers and callers in the project probably exist and still need a look. Beyond compilation, no new test is strictly needed. Existing tests should still pass, with DelayedEasing's value, velocity and duration unchanged.